In the description submission of BqDescriptionActivity, the local holding the typed text is called `desTemp`. The name suggests a scratch value, but it is the description that gets validated and sent as the "des" parameter. Rename it so the code reads clearly, with behaviour unchanged.

The method reads the contents of `contentEdit` into a CharSequence `des` and turns it into a String by appending "". It checks that String with `TextUtils.isEmpty`, shows the `service_text2` toast if it is empty, and otherwise puts it into the params map under "des" along with the phone number, baby id and user name. The String is the real description payload, not a temporary, so the name `desTemp` misleads anyone reading the code. I'll rename it to `description` in its three uses: the declaration, the emptiness check and `params.put("des", ...)`.

I'm deliberately not changing behaviour. The existing comment says a description made only of spaces is not empty and is still sent. Adding a trim would change what the server receives, so that belongs in a separate change. This is a pure rename inside one method, so nothing outside it needs updating. Existing tests should still pass: empty input shows the toast, and non-empty input, including whitespace-only input, is sent unchanged.